The supplement-registration ("补登地点") screen cannot be opened by route path the way other screens in the app are, so callers have no way to navigate to it through the router. It should be reachable at "/home/SupplementGd". It also needs to fit the current base activity and list-adapter handler APIs so it builds alongside the other screens.

SupplementGdActivity extends BaseActivity and supplies its layout by overriding a `layoutId` property getter. HomeNewsActivity already overrides `getLayoutId()` as a function, and sibling Kotlin screens such as TeacherCardRecordActivity and RecNfcActivity are moving to that same form. So BaseActivity probably declares a function, not a property, and this override no longer matches. The recycler handler is written as `object : Handler<CardBdPlaceEntity>`, which treats Handler as an interface. FeedBackZzActivity already writes `Handler<QueryPhoneEntity>()`, so Handler is probably a class, and the object expression has to call its constructor. Separately, the class has no ARouter annotation, so nothing can reach it through the router.

I'll add `@Route(path = "/home/SupplementGd")` and its import, in line with the other screens getting routes. I'll switch to `override fun getLayoutId()` and add the constructor call on Handler. I'm not adding a manual intent path, because the rest of the app navigates by route, for example goActivity("/home/homeBusNews", …). The click handling in onClick stays as it is. What still needs a look is whether any caller already targets this screen under a different path string, and whether the path clashes with another route in the "home" group. A test should check that the router resolves "/home/SupplementGd" to this activity and that tapping the phone field still takes the same branches.